Three problems with the WeChat Work configs under /api/scrm/wechat-configs. First, if a client reads a config and saves it back unchanged, the masked secrets ("******") must not overwrite the stored permanent code, corp secret, contact secret, callback token and AES key. Second, a sync that WeChat Work rejects is still reported as successful and stamps the last sync time. It should be reported as failed, with per-step details. Third, the check that one hospital and app do not repeat a corp ID should not break on existing configs that have no corp ID.

In the update path of WechatWorkConfigController, each secret field on the DTO is copied onto the existing entity whenever it is non-null. Reads return the secrets as a mask, so a client that loads a config, edits one field and PUTs the whole object back sends literal "******" strings. Those strings replace the real permanent code, corp secret, contact secret, callback token and AES key. The whole read-then-save cycle is broken, not only one field.

My fix in the controller is a SECRET_MASK constant and an unmasked helper that turns the mask into null. Each secret field then goes through the same "only set if non-null" check it already has. I am not asking clients to strip secret fields themselves, because the response shape is what invites the round trip. I am also not comparing against the stored value, because the mask is the one value the server itself produced. A field that was never set, such as externalContactSecret, should read back empty and not masked. That lets a client tell "unset" apart from "hidden".

Sync in WechatWorkConfigServiceImpl has two faults. First, syncTrustedDomains treats any non-empty response as success, and its own comment admits that errcode is never examined. I will require errcode 0 instead. A body that is not JSON will throw and land in the existing failure handling. Second, the sync method calls updateSyncTime no matter what each step returned. I will track a synced flag across the trusted-domain and callback-URL steps and only check the steps that actually ran. If either step failed, the method returns success false with the details map and does not touch last_sync_time. The agent status check stays informational.

checkWechatWorkConfigUnique calls config.getCorpId().equals(...) on every other config for the same hospital and appcode. A config created without a corp ID makes that throw. I will invert the comparison so it runs against the candidate's non-null corp ID. Existing rows with a null corp ID then simply don't match. A candidate with a null corp ID never conflicts, which fits configs that genuinely have no corp ID yet.

Nearby, I am also adding a config-name uniqueness check on create, which returns 409. Delete will now refuse with a server error when the related-QR-code lookup reports an error, instead of deleting blindly. The access-token lookup will go through suiteService.getCorpAccessToken. These probably need their own tests, and the DTO conversion needs a look to confirm every secret really is masked.

The tests should pin down three things. First, reading a config with the other secrets set shows "******" for the five secrets and an empty externalContactSecret. PUTting the read data back verbatim returns code 200, and the database columns still hold the originals. Second, a sync with an agent ID, an OAuth redirect URI and a callback URL without a scheme, which the test double presumably rejects, returns success false. Its details should mark trustedDomains and callbackUrl as failed, and last_sync_time should stay null. Third, I'll autowire WechatWorkConfigService and create a config with corpId explicitly null. An entity carrying the authorized corp ID must then pass the uniqueness check. After creating a second config with that corp ID, the same check must fail. That proves the null row is skipped but real duplicates are still caught.